The comment-receive screen test only checks which comments are listed. Nothing checks what happens when a signed-in user taps reply on a received comment. That tap should open the comment editor, not the login screen, and a test should guard this so it does not silently break.

Today the test for CommentReceiveActivity stops after checking the listed texts. It asserts that comments on the user's own statuses appear and that an unrelated status does not. The reply button, R.id.reply_comment, is never exercised. A regression that sends signed-in users to login would go unnoticed. I want the test to click that button and assert that the next started activity is PostCommentActivity.

The click probably goes through asynchronous work before starting the activity, perhaps a session check. So one idle call may not be enough. I will loop, calling ProgramHost.idle(100) and then polling shadowOf(received).getNextStartedActivity() until it returns an intent or about five seconds pass. If nothing starts, next stays null and the class-name comparison fails with an exception rather than a clean message. That is acceptable for now. I need to import assertEquals, Robolectric's shadowOf and the app's R class. No production code changes.